The card top-up screen still runs on the old login record, the old session store, the old dialog helpers and the old HTTP helper. The rest of the app is moving to one shared user model, session and set of utilities. This screen has to move with it. Otherwise it can read a different session than the other screens, and it will break once the old pieces are retired. A logged-in user should see the correct nickname and balance on the screen. Creating an order should still send the right user id and sign. Alerts and progress dialogs should look and behave like those on the other screens.

Pay_Card_One gets its user by calling SessionManager.init() and SessionManager.getUser(), which return a LoginInfo. It shows nickName and balance when userIdx is greater than zero. It builds the createorder URL from userIdx and sign and fetches it with HttpUtil.request. It parses the response as an integer and falls back to 0 when an exception is thrown. Before submitting it gates on LoginChecker.check(). It shows alerts and the "正在生成订单" progress through DialogUtil. Its card money labels come from Constants.cardMoneyTypes. Each of these is a parallel copy of something the app now has in one shared place.

The need comes from that consolidation. The other activities and fragments are switching to the User entity and the vshow.login.UserSession, with ApiUtils for dialogs. ReleaseBinding, for example, now calls UserSession.getInstance() and then UserSession.getUser(), and reads idx and sign from the result. If this screen keeps its own LoginInfo path, the user it shows may not be the user the rest of the app sees. The only fix is to point it at the same sources, not to add a bridge.

I also thought about a small adapter that turns a User into a LoginInfo, so the screen itself would stay as it is. That would keep the old type alive only for this one screen, and it would hide the fact that the field names really differ. idx replaces userIdx, nickname replaces nickName, and ownerBill is what the balance is read from now. A direct move is smaller and matches the pattern the other files follow. So the screen will read user.idx, user.nickname and user.ownerBill. It will fetch through DownloadTask.fetchText, gate on LoginManager.checkLoginOrShowTips(), and show dialogs through ApiUtils.showAlertDialog and ApiUtils.showProgressDialog. I keep the UserSession.getInstance() call whose result is ignored, as ReleaseBinding does, because the instance probably has to exist before the static getUser works.

Some behaviour must stay exactly as it is. The null-or-nonpositive id guard stays, so a logged-out user still sees empty name and balance fields. The order URL keeps its type=17, buyType=0, sign and timestamp parameters; only the id's source changes. The parse-or-zero fallback in createOrder stays. The LoginManager is built with the same (this, handler) pair as before. I still need to check that checkLoginOrShowTips really prompts a logged-out user and returns false, as check() did. I also need to check that DownloadTask.fetchText returns the raw body without trimming or decoding it in a way that breaks Integer.parseInt. Both are assumptions until I read those classes.

The money labels need care. moneyTypes now comes from RankTitles.cardNames. The name is a bit unclear for what is really a list of card denominations. moneyTypeIndex starts at 0 and selects the text shown in moneyTypeText, so cardNames must hold the same entries in the same order as cardMoneyTypes. I will compare the two before relying on it. Other callers of LoginInfo, SessionManager, LoginChecker, HttpUtil, DialogUtil and Constants.cardMoneyTypes still need to be found and moved before the old types can be dropped.

A test should pin down these points. After logging in against the stub server, the screen shows the session's nickname and the balance followed by "秀币". Submitting with no amount chosen shows the "提示" alert and starts no request. A valid submit sends a createorder request carrying that user's idx and sign. A logged-out launch leaves both text fields empty.